Several activities in c.y.t.assemble.activityb, including the friend-permission settings screen, refer to resources through odd names such as R$id, R$layout, R$mipmap and R$string instead of the usual R.id, R.layout and so on. Those references probably do not match the project's generated R class, so the package may not build cleanly. Each screen should keep its current title, layout, back icon and widget setup.

The permission settings activity imports R$id, R$layout and R$mipmap from c.y.t.assemble. It uses R$mipmap.icon_title_back for the back icon, R$layout.activity_cyt_permission_setting as its content view, and R$id.widget to find the PermissionSettingCytWidget. It is unclear why the `$` form is used. The normal way to refer to generated resources is through the nested classes of R, and the `$` names probably do not resolve reliably in source. I will import c.y.t.assemble.R once and write R.mipmap, R.layout and R.id. I could import each nested class on its own, but then short names like `id` and `layout` would sit bare in the file, which is harder to read. The noble, notification, occupation and p2p video activities need the same fix, and I will do them all together.

Behaviour must stay the same. The title literal stays as it is. setContentView still runs before super.onCreateContent, so onCreateWidget can still find the widget. The back listener still only calls finish. A check should confirm the package compiles. It should also confirm that the screen opens, shows its widget, and closes from the back icon.